The admin parser leaves file handles open. Each time it reads a service XML file or opens a jar to find its service descriptor, the file or jar stays open after parsing, and it also stays open after a failure. Repeated parsing can then exhaust file descriptors or lock files on some platforms. Every file and jar it opens should be closed once parsing finishes, whether it succeeds or fails.

Right now parseXmlFile opens a FileInputStream inside the try block, hands it to parseStream, and never closes it. parseJarFile does the same with a JarFile: it looks up the lower-case meta-inf/service.xml entry first, parses the entry's stream, and leaves the jar open. Any exception leaks the handle too. parseXmlFile turns any exception into a ParseException, and parseJarFile only wraps IOException.

I'll move each resource variable above the try, set it inside the try, and close it in a finally that checks for null and swallows any IOException from close(). That way a close failure can't mask the real exception or change what gets thrown. For the jar I close only the JarFile, because closing it also closes the entry stream. I'm avoiding try-with-resources to keep the style of the rest of this code, and the discriminator gets the same treatment, while the decoder closes its stream in a plain finally. A test should check that the file can be deleted or reopened after parsing succeeds and after it fails, and that a failure still surfaces as a ParseException.